Calling Token.endFor with BEGIN_PUT does not give END_PUT, so code that works out the matching end token for a put block gets the wrong kind. endFor should give END_PUT for BEGIN_PUT while keeping its current result for every other begin kind.

Right now endFor checks Kind.isBegin and, for any begin kind, keeps the low byte and sets BIT_END. Anything that is not a begin kind gives 0, which is UNKNOWN. That scheme assumes each END_* constant has the same low byte as its BEGIN_* partner. BEGIN_PUT and END_PUT probably break that assumption, so the general formula produces some other kind, or a code that names no kind at all, in place of END_PUT. I won't renumber the constants. Other code may depend on their values, and the comment presents the pairing rule as general.

The smallest fix is a special case inside the begin branch: if beginKind equals BEGIN_PUT, return END_PUT, otherwise use the formula as before. The non-begin branch still returns 0. I'll update the doc comment to mention the exception. A test should check that endFor(BEGIN_PUT) equals END_PUT, that a few other begin kinds still map by the formula, and that a non-begin kind still gives 0.